The list views are moving to a shared set of load hooks, and the filtered post list still uses the old post-specific names. If it is not updated, its override stops being called and boards with empty results are no longer marked to skip requests. It should keep that behaviour under the new names.

Right now FilteredPostListView overrides insertPost. Any empty result adds boardId to prefixes, so later loads of that board skip the request. Its doLoad on a filtered board runs startLoading and resetPosts, then inserts an empty ParamMap at index 0 and returns false. LoadablePostView is switching to setCommitPending, clearItems, addData and commitCell, the same hooks the new search and group lists use. So this class has to follow. A stale insertPost with @Override would fail to compile. Dropping the annotation would silently lose the board marking.

I keep the logic exactly as it is and only rename. The override becomes commitCell and still delegates to super. doLoad calls setCommitPending, then clearItems, then commitCell(0, empty map), and returns false. The comment should name commitCell. Duplicates in prefixes stay harmless, as noted.

LoadablePostView's new doLoadSync just calls doLoad. A next load on a filtered board probably lands here too and also returns false without a request. A test should check two things. An empty commit marks the board. A filtered doLoad clears the list, commits one empty result at index 0, and returns false.